The category page misbehaves in three ways. A link that names a sub-category (for example categoryId=1&subCategoryId=13) shows goods of the category's first sub-category, not the one asked for. Choosing a category that has no sub-categories hides the strip but loads nothing new, and the old sub-category's filter can linger. After a non-empty page loads, the load-more footer never finishes. Links should open the named sub-category, empty categories should show their own goods, and paging should settle after every page.

In the sub-category observer, a null or empty list only hides v_category_frame. mCategoryAdapter keeps the previous category's items and nothing starts a refresh. The goods request probably reads the selected sub-category from that adapter, so a stale entry would keep filtering, or the old goods just stay. I'll clear the adapter with setList(t) before hiding the frame, then call autoRefresh on v_smart_refresh. Clearing has to come first so the reload sees no sub-category. The refresh path should be checked to confirm it handles an empty adapter.

For a preselected sub-category, the code resets mSelectedCategoryItemPosition to 0, filters t for a match, and refreshes when the first match is non-null. It never moves the position, so the first sub-category's goods load, and the comment even says so. I'll set the position to t.indexOf(items[0]) before the refresh. A blank or "0" value still means no preselection. The items[0] != null check still guards this, so the index comes from an element that is in t. I could move the selection separately, but it seems to drive both the strip highlight and the request, so setting the field is simplest.

In the goods observer's load-more branch, finishLoadMore runs only when the page is null or empty. A non-empty page appends its items but never ends the load, so the footer spins. I'll call finishLoadMore after appending, whatever the page holds. An empty or missing page still also turns off load-more and shows v_layout_footer_nomore.

The test should open category 1 through JumpUtils with subCategoryId=13. It should then wait until "智利车厘子" shows and "烟台红富士苹果" does not.